The J14 journey test for the author list opens ActivityAuthor directly, so it never checks that a user can actually reach the author list. It also hard-codes an author count of 3, which ties it to the current stub data rather than to what the server returns. The test should start the app from the launcher and go through the Search tab menu: Perspectives, then "Mở rộng", then "Tác giả". It should confirm that the author screen opens and that it lists exactly the server's authors. Separately, the Perspectives strip on the home screen should offer "Bình luận nhiều" first and "Tác giả" last, the same way the menu does, and tapping "Tác giả" there should open the author list.

Right now ActivityAuthorTest points the app at the StubServer and then builds ActivityAuthor on its own with Robolectric. It waits for the RecyclerView to hold 3 items and asserts 3 children before checking the sorted names ("Hoa Le" first, sorted by the last word of the name). That proves the screen renders server data. It does not prove any entry point leads to it, and J14 is really about the path a reader takes from the menu. The literal 3 also quietly duplicates the stub's content.

I want the test to drive the real path. It starts through AppStartTest.startFromLauncher, clicks the bottom navigation item with id 1238, and looks inside the view pager's page with the same id for the menu. The menu loads asynchronously, so I wait until a layoutMenuItem whose texts contain "Perspectives" exists. Its parent is the section that owns layoutMore ("Mở rộng"). After clicking that, I wait for "Tác giả" to appear and click the clickable view whose texts are exactly that single string. Matching on exact text plus hasOnClickListeners keeps the test from clicking an enclosing container that happens to contain the label. I then wait for peekNextStartedActivity, take the intent, and assert its component is ActivityAuthor. I build the activity from that intent rather than a bare one, so any extras the menu passes are exercised too.

For the count, I read the stubbed payload through Screens.data for "/api/authors" and compare both the adapter's item count and the child count to its size. That keeps the assertion honest if the stub grows. The sorting and name checks further down stay as they are, since they already describe the stub's authors. The one caveat is that the child-count check still assumes every author fits on the w411dp-h891dp screen.

The same entry should also be consistent on the home screen. In HomeFragment, when the selected category is Perspectives (1003450), the sub-category strip currently lists only category.children. I plan to put a synthetic "Bình luận nhiều" (4000000) before them and a "Tác giả" (7000000) after them, matching the order the menu and folder list use. In selectSubCategory, the "Tác giả" entry under Perspectives has no CategoryFragment page behind it. So it has to short-circuit: it starts ClassUtils.getActivityAuthor with request code 3, the way CategoryListFragment does, and returns before the page lookup. Other categories keep the existing flow.

The test should pin down several things. The menu path really ends in an ActivityAuthor intent. The author list built from that intent shows exactly the server's authors. The sort order is unchanged. The home strip path is not covered by this test. It probably deserves its own check that "Tác giả" is last under Perspectives and opens the same screen.